The piece-count presets are referred to under several different names depending on where you look: some code uses upper-case names like PIECES_36, other code uses pieces36, and the slider code uses firstLevel through sixthLevel. I want one set of six level presets, with one naming scheme, used by every screen and the slider, so the mapping from a piece count to a grid stays consistent.

Right now this activity maps puzzleNumber to a preset from JsonTypes: 36, 64, 100, 144, 225 and 400 each get their own preset, and any other value falls back to the 36-piece one. It then copies rowCount and columnCount from the chosen preset. Elsewhere the same presets are reached as pieces36 and friends, or as firstLevel to sixthLevel, so the same concept has three spellings. I'm replacing that with a single PuzzleLevels object that holds six PuzzleLevel values built from a total and a grid size, plus a DEFAULT that points at the 36-piece level. The view models' initial level, the slider handler, the other play screen and the rules test all switch to it, not just this file.

In this file the when-expression keeps the same branches and the same 36-piece fallback. Grid size still comes only from the chosen level, now read through its rows and columns properties, never from puzzleNumber itself. The !! stays safe because level is assigned just before. The test should pin that the six presets report totals 36, 64, 100, 144, 225 and 400 in order. It should also check that an unlisted count such as 49 gives the 6-by-6 grid.